In the nearby-activity detail screen, applying to an activity ignores the pollen price the creator set. A man with no pollen can apply to an activity where men must pay and is never asked to top up. Applying should follow the viewer's own side of the price. If that side costs pollen, the balance is checked first and the viewer is sent to buy more when short. If it rewards pollen, the apply is treated as rewarded. Otherwise it is free.

The screen already parses the four pollen values from the item into pollen1 through pollen4. The existing comment says the first pair fills the male side and the second the female side, with at most one non-zero value in each pair. That parsing only drives the displayed price labels. It never sets applyStatus or requiredPollen, which the apply click probably reads to decide whether to check the balance. I'll pick the pair by the viewer's gender from PrefUtils, where "1" means male. A non-zero first value of the pair means pay: status "1", and requiredPollen is that amount. Otherwise a non-zero second value means rewarded: status "2", and requiredPollen is the reward. If both are zero the status is "0". Deriving this right where the pair is parsed keeps it in step with the displayed labels instead of recomputing it elsewhere.

For the test, release a "30,0,0,0" activity alongside the free hike. Then open the paid one as the guest, a man with no pollen, and click apply. The test should assert the "余额不足,请充值!" toast and a started BuyPollenActivity. The free activity should still apply normally. The list order isn't guaranteed, so pick the hike by its theme.